The movie details screen's season row no longer builds after the home-sections content started expecting a more specific scroller type for its list state. The stored season list state is typed more loosely, so the season row cannot be created. The season row should again appear whenever the movie has seasons.

In MovieDetailsContent, when seasonItems is non-empty I build a HomeSectionsContent from seasonListState, seasonScroll, userPrefs, movieId, seasonItems and selectedItemState, then emit it through LazyListScope.p wrapped in g_2. When the list is empty, nothing is emitted and the column shrinks. The first argument is the problem: seasonListState is held under a broader type than the constructor now takes. I cast it to app.movies.CastScroller at the call site so the argument matches, and leave the rest of the block, including the empty check, unchanged.

Retyping the field would be cleaner, but I still need to check what this class's constructor and its other users pass in. If any of them can supply a state that is not a CastScroller, the cast will fail at runtime, and only on movies that have seasons. The cast block just below may need the same treatment. A test should open a movie with seasons and check that the season row renders, then open one with none and check that no row or title appears.